The pick-slip and ship-label cockpit actions are cluttered with redundant casts and throwaway locals. These hide what the code actually does and add warning noise. Tidy them so they read cleanly and stay easier to maintain, without changing any printing or download behaviour.

In PrintPickSlipAction, the popup-blocked message is built by casting ctx.getLabel("blockedpopupmessage") to String twice: once for the StringUtils.isNotBlank check and once for the value. Since getLabel is already usable as a String here, probably through its generic return, the casts are redundant and I can drop them. The fallback to "Popups Blocked!" when the label is missing or blank stays the same. In the bin lookup, a local PickSlipBinInfo is assigned and then returned straight away, so I return the getShipmentBinsByShipmentId result directly. The null guard on selectedShipment and its shipment is untouched.

PrintShipLabelAction has the same pattern. It reads ctx.getData() into an Object and then casts it to ShipmentDetail. I assign ctx.getData() to the ShipmentDetail directly. That still relies on canPerform having checked the type, so I should confirm the action's generic parameters make this compile. Tests should pin down both outcomes: the fallback message when the label is blank, and the bin info returned for a valid shipment.